Some navigators start screens without being handed a context, so they need the activity currently in front. Today nothing keeps that activity up to date, and those navigations cannot find a screen to launch from. The app should always know which activity is current.

BaseApplication already registers a ForegroundTracker that implements ActivityLifecycleCallbacks, but its onActivityCreated and onActivityResumed bodies are empty. Nothing records which activity is in front, so code that opens screens without a context has nothing to start from. A holder for the current activity, CurrentActivityHolder in the common friend package, is the natural place for this. The tracker is the single point that sees every activity's lifecycle, so I update the holder there instead of asking each activity or base class to register itself.

I set the activity in onActivityCreated so it is available as early as possible, for example when a navigator fires during startup. I set it again in onActivityResumed so that returning to an earlier activity in the back stack makes it current again. Whether the holder clears or weakly references destroyed activities still needs a look. A test should check that after an activity is created or resumed, the holder returns that activity.